Database connection calls in DatabaseInstanceService each hard-code a 15-second timeout as a bare literal. The same number is repeated across several services, so the timeout cannot be tuned in one place and can drift between call sites. These calls should rely on the shared default connection timeout.

In DatabaseInstanceService, both testConnectDBServer and the database-existence check call DBConnectionFactory.createConnection against "master" with a literal 15. DBInstanceService and SecurityConfigService pass that same 15. Nothing ties these numbers together, so someone changing the timeout has to find every copy. I will point all of these call sites at DBConnectionFactory.DEFAULT_TIMEOUT. That constant needs to exist on the factory. I should confirm it is an int whose value keeps today's behaviour, probably 15, unless the goal is to change the timeout. A local constant in each service would just repeat the problem. Keeping the default on the factory puts it next to the code that uses it.

Nothing else in these methods changes. The error handling, where testConnectDBServer throws ODataServiceException(806), stays as it is, and so do the SQL and the parameters. I should search the code for any remaining createConnection calls that still pass a literal. A test should check that the constant holds the intended value and that both methods still connect, and that testConnectDBServer still throws ODataServiceException(806) when the connection fails.